The course list fragment holds its in-flight request handle as a field typed with the unclear single-letter class `c` from package `vd`, and its `RetrofitManager` import should match the one the rest of the app is moving to. The field should use the standard RxJava `Disposable` type, and the import should be aligned, so the fragment reads clearly and keeps building.

Right now `CourseAllItemFragment` imports `vd.c` and declares `currentRequest: c?` to hold the subscription for the request in progress. The name tells a reader nothing. The sibling files in this sweep (`PBChatFragment`, `PBRoomNewActivity`, `VipGiftCardActivity`) are moving from the same `vd.c` to `io.reactivex.disposables.Disposable`, and from their old `RetrofitManager` imports to `com.baijiayun.live.ui.net.RetrofitManager`. Mixing types across files would make assignments from `subscribe`/`onSubscribe` harder to follow, so this fragment should follow the same convention.

The change is small. I swap the `vd.c` import for `Disposable` and retype `currentRequest` as `Disposable?`. I also switch the `RetrofitManager` import to the `com.baijiayun.live.ui.net` package. Usages of `currentRequest` further down, such as a dispose-before-new-request and a null check, probably stay as they are, but I still need to check that the calls on it resolve against `Disposable`. I also need to check that the new `RetrofitManager` has the same methods the fragment calls. The main test is that the module compiles. Beyond that, switching filters should cancel the prior request, and refresh/load-more should still populate the list.